On the rename application screen, submitting with an empty note shows "优惠金额不能为空" (the discount-amount message), which is wrong for this form. Also, when the server answers with a false/rejected result, the loading dialog never closes and the screen looks stuck. Both should behave correctly.

When the finish button (R.id.tv_my_pitch) is tapped, the first check looks at rv.getContent(). If it is null or empty, the screen shows "优惠金额不能为空". That text was probably copied from another screen. Here the content field is the application note, so the message should read "申请备注不能为空". The check and the break that follows stay as they are.

The request callback dismisses loadingDialog in onFailure but does not override onFalse. So when the server replies but marks the result as false, the dialog stays on screen. I'm adding an onFalse override that dismisses the dialog and then calls super.onFalse(). Calling super keeps whatever the base handler already does in that case, probably showing a message. DelayedPayActivit has the same gap and needs the same fix. A test should check that the dialog is gone after a false response, and that an empty note shows the note message.